The wide-map shop search screen no longer matches the shared pieces it depends on. The keyword search screen now reports a result code together with the entered word, the tag search result exposes its tags and prefecture codes under different names, and the header and loading views changed how their text and icons are read and set. The map screen has to follow these changes so it builds again and behaves like the list and search screens. In particular, backing out of the keyword screen must leave the current map results alone, and only a confirmed keyword should re-run the search.

Right now, when a tag result comes back, the map fragment passes `it.tags` and `it.prefectures` into `viewModel.updatedTags`, along with the visible `latLngBounds`. The keyword launcher treats the result as a nullable word and calls `updatedWord` whenever it is non-null. When it opens the keyword screen it reads `shopSearchWidemapHeader.editorText`. It sets header icons with `clearIcon`/`searchIcon`, and sets the list loading text through `setLoadingText`. All of these lean on APIs that have since changed. The tag result now carries `tagMap` and `prefCodeList`. The word contract now yields a pair of result code and word. The header exposes `getEditorText()`, `setEditorIcons` takes `endIconResId`/`startIconResId`, and the loading view has a `loadingText` property.

The part that affects behaviour is the word result. Since the contract returns a pair, a null check no longer tells a cancel apart from a confirm. I filter on `Activity.RESULT_OK` with `takeIf` and pass `it.second` as the word. This is the same pattern I'm using in the list fragment, and the search view fragment does the equivalent check with destructuring. Keeping the pattern the same across the three screens makes them easier to compare. On a confirmed result the word itself may well be null, probably meaning the keyword was cleared. So I don't add a null check on `second`. That would swallow a deliberate clear.

The icon arguments need care. Because the parameters are named, I have to map them explicitly. The clear-button image goes to the end slot and the magnifier icon goes to the start slot, which keeps the current layout. For the tag result, `tagMap` and `prefCodeList` slot into the same `tags`/`prefectures` parameters, and the search still runs against the currently visible region. Loading text and editor text are plain accessor swaps. Other callers of these view components probably need the same updates, and that still needs a look.

A test should pin down four things. Cancelling the keyword screen leaves `updatedWord` uncalled. Confirming calls it with the returned word and the visible bounds. A tag result forwards `tagMap` and `prefCodeList` unchanged. The header text is what gets bundled into the keyword screen's nav params.